When adding a mosque, the address check looks at the address picked from the map, not at the text in the address field. A user can clear or change the field after picking and still submit. The check should validate the text that actually gets sent.

In AddMosqueActivity's submit handler, when a token is present, the name is validated from edtMosqueName. The address, however, is validated through Validations.isAddressValid against currentAddress, the value picked on the map. The request sends the contents of edtMosqueAddress, and the user can edit that field after picking. So an empty or invalid field can pass validation whenever a valid address was picked earlier. The reverse also happens: a typed address is rejected when nothing was picked.

I'll pass edtMosqueAddress.getText().toString() to isAddressValid, so the check and the request read the same source. I'll also rewrite the comment to match. Keeping currentAddress and the field in sync would be another way, but it would still leave two sources that could drift apart. A test should pick an address, clear the field, and expect the invalid-address message with no confirmation dialog.